Tapping the control that runs the lookup against the cvbwbldsondqpmjay table fails instead of reading the two named rows. The SELECT should run as a normal query so the click completes without an error. It should still close the database and helper afterwards.

Right now the click handler opens the database through DatabaseHelper, gets a writable SQLiteDatabase, and passes a SELECT with two bound name parameters to execSQL. execSQL is meant for statements that return no data, and Android's SQLiteDatabase rejects queries there, so this probably throws at runtime instead of returning rows. The finally block closes queryDb and queryHelper, but the failure still escapes the handler.

I'll switch the call to rawQuery with the same SQL and the same String array of selection arguments. rawQuery returns a Cursor, and nothing here reads from it, so I close it right away so it doesn't leak before the database closes. The existing try/finally cleanup can stay as it is. A test should click the listener against a database that contains the table and check that no exception is thrown and that the cursor is closed.